The tab-bar click handler in MainActivity is named fc1, which says nothing about its job. It sits in stack traces, in the view-binding error messages and in comments about tab indices. Readers and maintainers need a name that clearly marks it as the handler for the four bottom-tab buttons.

Right now the @OnClick annotation sends clicks on main_nv_home, main_nv_live, main_nv_im and main_nv_mine to a method called fc1. It switches on the view id and, for home, records an event through UiUtils.recordEvent. The name gives no clue to any of this. It also shows up in the generated-style binding class, MainActivity_ViewBinding, both in the doClick calls and in the descriptions passed to findRequiredView. So a missing-view failure at bind time currently reports "method 'fc1'". I'm renaming it to onTabClick and leaving the body and the annotation's id list alone.

The binding class calls target.fc1 directly. Its four call sites have to move in step, or it won't compile, and its four description strings and its comments should follow. The comment about add order and tab indices in MainActivity mentions fc1 too, so it changes as well. The method is package-private, so other code in the same package could still call fc1, and I still need to search for that. A test should confirm that binding still succeeds and that tapping each tab still reaches the handler with debouncing in place.